In AppConfig's Samsung store fallback, the web-page URL sits in a local variable named `e`. That name reads like an exception and hides what the value is. The variable should carry a clear name so the fallback is easy to follow, and behaviour must not change.

When `tryLaunchMarket` fails for the samsungapps ProductDetail uri, the code builds a web address from a fixed prefix plus `packageName`. It stores that address in a String called `e`, passes it to `buildViewIntent`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Nothing is broken. The trouble is `e`: in Java that letter usually means a caught exception. Here it sits inside a branch that the nearby comment ties to startActivity throwing, so a reader could easily take it for the error rather than the URL.

I'm renaming it to `webUrl` and leaving everything else alone: the string, the intent, the flags and the call order. Inlining the concatenation into `buildViewIntent` would also work, but a named local keeps the fallback target readable. The variable is local, so nothing else needs changing. No new test is needed; any existing test of this fallback should still pass as it is.